FontRequestCallback extends a local FontLoadCallback base class instead of the Material Components font callback that text appearances use. Because of this it cannot be passed to code expecting the library's callback. It should plug into that mechanism directly while keeping its fallback and cancellation behaviour.

Right now FontRequestCallback extends the local unnamed.FontLoadCallback and overrides onFontRequestFailed(int) and onFontRetrieved(Typeface, boolean). On failure it passes the typeface it was constructed with to the listener, unless cancelled is set. On success it returns early when cancelled. Code that takes the library callback cannot accept this class. So I will make it extend com.google.android.material.resources.TextAppearanceFontCallback and not wrap or adapt it. The library's failure method is named onFontRetrievalFailed, so the failure override gets that name. The bodies stay as they are, and so does the rule that cancelled is only checked when a result arrives.

The local FontLoadCallback and whatever calls onFontRequestFailed probably need updating or removing. I still need to check for other subclasses and callers. A test should check two things. First, a failure with cancelled false delivers the fallback typeface. Second, with cancelled true, neither a failure nor a retrieval reaches the listener.